The expert-side screens decide how to handle each network reply by switching on bare task numbers such as 44 for the account request and 64 for the homepage/profile request. Nothing in those branches says which request a number stands for, except scattered comments, and the same numbers are repeated across several fragments and activities. This makes the callbacks hard to read and easy to break: a mistyped or changed number silently skips the progress dialog, refresh handling or result parsing. The request ids should be referred to by meaningful names everywhere, with no change in behaviour.

In ECenterFragment the failure, before-data, after-data and success callbacks all switch on netTask.getId(). Case 44 shows and cancels the "正在获取信息..." dialog, parses the AccountInfo and stops the refresh spinner. Case 64 replaces the cached User. The same literals, plus 251, 252, 1 and 9, appear in EEServiceFragment, EEServiceActivity, EAccountActivity, ManagPasswordActivity and EFirstpageFragment. The only thing tying a number to a request is memory or a comment such as "// GET_ACCOUNT". The root problem is that the ids have no single, named definition.

I am switching every task-id case label to named constants in net.belrirel.constant.TaskConstant: GET_ACCOUNT, GET_HOMEPAGE, GET_DOCTOR_STATUS, GET_DOCTOR_STATUS1, GET_CODE and VERIFY_USER. I am not turning each screen's switch into a lookup or enum mapping. Case labels need compile-time constants, so these must be static final ints, and the switches keep their shape. The values have to equal the numbers they replace, and that includes the ids passed when each request is issued, which still need a look. Otherwise a reply would fall through to default and quietly do nothing. A duplicate value inside one switch would be caught at compile time, but a wrong value would not. The nearby comments that mention "id 44", "task 64" or "tasks 1 and 9" stay accurate only if the values match.

Other files change too, so every screen that handles these replies must import the class and use the same names. A test should check that each constant equals the number it replaces. It should also check that ECenterFragment still shows and cancels the dialog and refreshes on the account reply, and still replaces the user on the homepage reply.